Several names in the SDK describe something other than what they hold. The PayPal result request code is called maxCacheSize. A one-shot cashier-hide flag is called debugEnabled. The dialog callback parameter is called productType. The only plain event logger is named logEvent2. There are also two constants for the same six-character minimum. I want these names made honest and the duplicates removed, because misleading names invite wrong edits and wrong reads of the API. Behaviour must stay the same.

In handleIntent, results are routed by request code: 1 goes to Google sign-in, the login dialog code goes to Facebook, 140 goes to Twitter, and Constants.maxCacheSize (100) goes to PayPal. Nothing about that value is a cache size, so I'll rename it paypalRequestCode and keep the value at 100. The test that drives handleIntent with that code, and the routing comment, have to follow the rename. The trial-over dialog reports 8 through mDialogCallback.onShow. OnDialogCallback calls that argument productType, but it identifies a dialog, so I'll call it dialogType in both hooks and in the comments. logEvent2 has no first variant beside it. I'll rename it logEvent and update every caller: here, PayCashierDialog, AccountPayManager, and SocialSdkHelper's own logRegister and trackLogin. Any other caller still needs a search.

PayCashierDialog uses debugEnabled only to hide once on the first gained focus, so I'll rename it hideCashierOnFocus. PASSWORD_MIN_LENGTH duplicates minInputLength at 6. I'll point ModifyEmailDialog at minInputLength and drop the duplicate. maxRetryCount, which is probably unused, also goes, but both removals need a project-wide search first. The existing routing test should still see exactly Payment-Paypal-Success and Payment-Paypal-Cancel when the renamed code is used.